The gRPC method descriptor for SpotService BatchUpdateBleDevices builds its request and response marshallers through an unclear helper named xcl. The name does not say what these objects are, so readers can't easily follow the call setup. The marshallers should be built under a clear, descriptive name that matches every other gRPC method setup in the codebase.

Today LbrSpotClient lazily builds the BatchUpdateBleDevices descriptor. It sets the UNARY type and the full method name, then assigns methodBuilder.a and methodBuilder.b from xcl(defaultRequest) and xcl(BatchUpdateBleDevicesResponse.DEFAULT_INSTANCE). Finally it builds the descriptor and caches it on SpotServiceGrpc. The xcl objects are the request and response marshallers, built from default message instances, but the name gives no hint of that. The same pattern shows up in the FMD, Places, GetUser and UploadPrecomputedPublicKeyIds setups, so I am switching all of them to MethodDescriptor.Marshaller together rather than leaving a mix of the two names.

This is only a rename. The arguments, the builder fields and the caching stay the same. What still needs checking is that MethodDescriptor.Marshaller has a constructor taking a message default instance, and that xcl has no remaining uses in the files not covered here. A test should confirm that the built descriptor still has the right full method name and that a request and a response each survive a round trip through the marshallers.